Scrolling to the bottom of the goods list sometimes loads the same page twice or skips a page. A single drag followed by its fling can ask for more than one page before the first answer arrives. A page that was requested just before a pull-to-refresh can land in the freshly cleared list. A failed page load also moves the page counter forward for good, so that page never appears. Each scroll to the end should add exactly the next page, a refresh should show only fresh results, and a failed page should load again on the next scroll.

Right now the scroll listener in GoodsFragment checks only that the item `verticalRvVisibleItemCount` from the end is laid out and that `canPage` is true. It then increments `page` and calls `getData(false)`. Nothing records that a request is already in flight. A drag and the settle that follows both pass the same check, so `page` can advance twice and two requests go out. In `onSuccess`, the empty-page check that clears `canPage` and `log.addAll(s)` both run on the callback thread. Only the view updates are posted with `Utils.runOnUiThread`, so the adapter's backing list changes off the main thread. `onFailure` only deals with the refresh case, and `page` stays advanced.

My plan is to add an `isLoading` flag. `getData` sets it, the scroll condition also requires it to be false, and the newest answer clears it. That alone does not solve the refresh race. If a page request is in flight when the user pulls to refresh, its answer can still arrive after the list is cleared, presumably by `refreshData`, and append stale rows. For that I will number each request with a `requestCount` captured as a final local. Inside the UI runnable, any answer whose number is not the current one is ignored. A refresh calls `getData(true)`, which takes a new number, so the older page's answer is dropped. I also considered cancelling the OkHttp `Call`, but the `AppClient` callback interface probably does not expose it cleanly. A time-based debounce would be guesswork. The counter is small and deterministic.

The empty-page check and `log.addAll(s)` move into the runnable, after the staleness check. That way the list, `canPage` and the views are all touched on the UI thread, and a stale empty page cannot switch paging off. On failure I post to the UI thread as well. If the failed request is still the newest, I clear `isLoading`. When it was a scroll load (`!isRefreshing`), I also decrement `page` so the next scroll asks for the same page again. A stale failure changes nothing. The existing refresh handling in `onFailure`, which stops the spinner when the activity is still there, stays as it is. A failed refresh does not touch `page`, which is probably already reset by `refreshData`; that still needs a look.

The order-list activities use the same paging pattern and have the same problems. They should get the same flag, counter and UI-thread mutation so the screens behave alike. A separate small fix, showing a toast on the product details failure, goes along with them.

A test should check several things. A drag plus fling near the end produces exactly one request, and `page` moves by one. A page answer that arrives after a refresh has started is discarded, and the list holds only the refresh results. A failed scroll load leaves `page` unchanged overall and lets the next scroll request that same page. An empty page still stops further loads until a refresh.